Downloading web audio hands callers a raw Kotlin Result, so the sniff UI has to unwrap it and dig out either the saved-path text or the failure reason. Callers should instead get a simple success flag plus a message to show the user, with a fallback message when none exists.

Right now downloadWebAudio in PlayerViewModel starts a WebAudioDownloadJob on Dispatchers.IO and passes the caller's (Result<String>) -> Unit straight through. The caller in SniffMessages only needs a flag and some text to display, and reading a Result from that side is awkward. I'll change the public callback to (Boolean, String). Inside the coroutine I'll wrap it and map result.isSuccess to the flag. For the message I'll take the success value first (the "已下载到 …" text), then the exception's message, and finally a fixed "下载失败", because an exception's message can be null. I'm leaving WebAudioDownloadJob's own Result-based callback alone so the job's internals don't change.

The call site in SniffMessages passes resultHandler and now needs a Function2 cast. Any other callers of downloadWebAudio probably need the same update, so I still need to check for them. A test should check three cases: success gives (true, path text), failure with a message gives (false, that message), and failure with a null message gives (false, "下载失败").